The launcher run that stands in for the host can click only one control and saves only a single PNG, taken after that click. I need to step through several screens in a row, for example Collections and then a collection inside it, and see each screen on the way. I also need to run it with a concept already present, but no screen in this version creates one. Lazy lists sometimes come out empty because their items have not been composed yet. The run should step through a chain of labels, print and save every screen it reaches, and be able to seed a concept from given text.

Today the launcher settles the Compose tree once, clicks a single label if the `click` property is set, prints the screen's texts and saves one screenshot to the `png` path, or to target/launch.png by default. After that, with -Dmedia, it closes the database and copies files and databases back into FOLDER/.smartscan-data. So a run shows only one screen. The starting screen is never captured once a click is given, and nothing deeper than one click can be reached. Checking a flow like opening Collections and then an entry inside it means two separate runs, and the second still cannot get past the first click.

I'll make `click` a chain of labels separated by '>' and drop empty pieces, so an unset property means no steps. With no steps, the single PNG goes to the configured path as it does now. With steps, the starting screen is saved as name-0.png and each click i is saved as name-(i+1).png. The last click is the exception: it writes to the configured path, so anything that already reads launch.png keeps finding the final screen. A missing `png` property behaves as before. I need to check the `parentFile` of the png path. For the default target/launch.png it is set. A bare file name would give a null parent, and the File constructor taking a null parent probably still resolves against the working directory, but I want to confirm that before relying on it.

Settling once is not enough for lazy lists. Their items are composed only when the window is laid out and drawn, so a screenshot or text dump taken right after settle can miss them. I'll put the settle, print and screenshot into one helper and call it for every step. It repeats, a fixed ten times, a settle followed by a draw of the root view onto a 1x1 bitmap canvas and a short sleep. That drawing pushes layout and composition through without needing a full-size bitmap. Calling draw once is tempting, but one pass can compose items whose own state then needs another pass, and a bounded loop of ten keeps that cheap.

For concepts, no screen of this version creates one, so the run needs a way to seed one as input. I'll read a `concept` property and use the app's own embedding indexer. I'll embed the text with `textEncoder`, wrap the result in a ByteVector, and pass it to `searchText`, since that is the path the concept screen would probably take. Before that I'll read the first value of `conceptFlow` and skip creation if a concept with the same description already exists. That matters because with -Dmedia the data persists between runs, and repeated runs should not pile up duplicates. The cast to RecordEntry assumes that is what the flow emits. That needs a look, because a mismatch would fail the run with a cast error. Seeding happens before the first screen is shown, so the concept appears from the start.

The KDoc on the launcher has to describe the new `concept` property, the chained `click` and the per-step PNGs. The imports for Canvas, `first`, ByteVector and RecordEntry come along. Making the Collections `displayName` internal probably lets other code print or match collection labels. The persistence block at the end stays where it is, so it still runs after all steps.

This launcher is not a test itself, but a run should show the following. Without `click`, exactly one PNG is written at the configured path. With two labels, the run writes name-0.png, name-1.png and the final image at the configured path, and prints an APP SCREEN and an APP SCREENSHOT line for each. With -Dmedia, running twice with the same `concept` leaves a single concept.